The line models built inside the odds mapper put the line's type value into a field called `id`, which wrongly suggests it is a unique identifier. The field should be called what it actually holds, so readers and consumers of these models stop mistaking a line type for an identity.

In OddsModelDataMapper, each place that builds a NewLineModel or a LineModel passes `line.type` as the `id` argument, alongside `line.name`. The value is a line type, not an identifier, so the parameter name misleads everyone who reads the mapper or uses the models later. The fix is to rename the property on both model classes to `type`. I'm not keeping `id` and adding a second field, because that would leave the same value in two places. Here the change is limited to the named argument at the three construction sites. The value passed in stays the same.

The model classes themselves, and every reader of `.id` on a line model, have to be renamed in the same change. These are probably UI adapters, comparisons or diffing callbacks, and I still need to look for them, since a missed reader fails to compile. Anywhere that serializes these models would also change its key name, so that needs checking too. A mapper test should assert that the line model's `type` equals the source line's type and that `name` carries through.